Several overridden methods in the cast player and the DLNA player control use parameter names that say nothing. Examples are `i` and `i1` in the connect and disconnect callbacks, `i` in `seekTo` and `setVolume`, and `rc` in the DLNA `setVolume`. A reader cannot tell whether a number is a volume level, a seek position in seconds, a connection type, or a disconnect reason and its detail code. The parameters should carry names that say what each value is. Behaviour must not change at all. Only the readability of these entry points should improve.

In `LelinkCastPlayer`, the `IConnectListener` set on the controller forwards `onConnect(LelinkServiceInfo, int i)` and `onDisconnect(LelinkServiceInfo, int i, int i1)` to the outer `connectListener` unchanged. `seekTo(int i)` and `setVolume(int i)` pass the value to `currentPlayer` when there is one. Otherwise they loop over `servicePool.getConnectTasks()` and send it to every task that has a player and is connected. In `DlnaPlayerControl`, `setVolume(int rc)` puts the value into `msg.obj` for `MSG_SET_VOLUME`. The values themselves are fine. The names are what make the code hard to read.

I'll rename the parameters to the meaning the code already implies. The existing comment in `seekTo` says "Set the playback progress sec", so that parameter becomes `seconds`. Both volume setters become `volume`. In `onConnect` the second argument becomes `type`. For `onDisconnect` I'll use `what` and `extra`, following Android's usual error-callback convention. That is my reading of the pair, and it should be checked against how callers interpret those two ints. Another option is to wrap the values in small value types or constants, but that would change the interface signatures and every implementation for no gain in behaviour. Plain renames keep the public contract unchanged, because Java parameter names are not part of the override signature.

The only thing to watch is that every use inside each method body gets the new name. That covers the forwarded call to `connectListener`, both branches of `seekTo` and `setVolume` including the loop over `devList`, and the `msg.obj` assignment in the DLNA class. If any old identifier is missed, the code will not compile, so the compiler catches it. The `pos` loop variable, the null and `isConnected()` checks, and the rest of `onConnect` that inspects the connect-task pool stay exactly as they are.

A rename should change nothing at runtime, so no new test is strictly needed. If there is coverage, it should confirm three things. `seekTo` and `setVolume` still reach `currentPlayer` when it is set, and otherwise reach only the connected pooled players. The connect callback still passes its int, and the disconnect callback both of its ints, through to `connectListener` in the same order. The DLNA volume message still carries the caller's value in `obj`.